The comments adapter is harder to read than it should be. The shared list of picture URLs is named picarr1, and the parameter of insertData is called tipOffsBean even though it holds a comment. The loop that collects image URLs also casts each element and keeps a throwaway size variable. I want clearer names and less noise, with the adapter behaving exactly as it does today, so the next person can follow the picture-binding code quickly.

The adapter keeps one ArrayList field, picarr1, that the picture-row bind clears and refills from commentsBean.getImages(). The existing comment says toArray copies the list, so each grid adapter keeps its own URLs. The name picarr1 says nothing about the contents, so I'll call it pictureUrls. insertData takes a CommentsBean but names it tipOffsBean, which is probably left over from another adapter. Calling it comment matches the doc comment above it and the type. Neither name is visible outside the class, since one is a private field and the other a parameter, so no callers need to change.

In the loop, each element from getImages() is cast to CommIcons. I'll drop the cast, but that only compiles if getImages() returns a list typed as CommIcons, so I need to check CommentsBean first. If it returns a raw or differently typed list, the cast has to stay. The local size exists only to size the toArray array, so I'll pass pictureUrls.size() inline. The clear, fill and copy order stays the same, so recycled rows behave as before, and insertData still ignores null and inserts at index 0. There is no new behaviour to test. A successful compile and a quick look at a comment with several images, plus one inserted at the top, are enough.